In the equipment screen, the method that reloads a fighter's magic list is named `refreshAttrs`, which suggests it refreshes attributes. That misleads anyone reading the code. It should be renamed to match what it does, in step with the clearer names being given across the engine.

The private method `refreshAttrs(Fighter)` in EquipScreen calls `DataCache.collectItems(target.moves, this.magicSlots, 5)` and then loops over `magicSlots`. So it rebuilds the magic slot list from the fighter's moves and has nothing to do with attributes. The engine is moving to names that describe intent: `setPlayerFlag` is becoming `setMagic`, `applyFlag` is becoming `talkTo`, and `getHeroValue` is becoming `getHeroTile`. Naming this method `refreshMagic` fits that pattern and ties it to the `magicSlots` it fills.

The method is private, so only its call sites in this class need updating. I find three: the menu case 3 branch, the path after `Flags.clearFlags()` that resets the row, and the path after an item is applied to a target. Renaming is better than adding a comment, because the wrong name would still mislead at every call site. Behaviour stays the same, so no new test is needed. An existing check that the magic list updates after using an item or switching targets would still cover it.